The upstairs confidence from MotionTrack is unreliable. A caller on another thread can read it while a track sample is being fed, so it may see the altitude baseline half-updated. When the mean baseline altitude is zero, the score comes out as NaN or infinity instead of a bounded number. Calling the motion-detector registration more than once sets up a second detector in place of the first. The confidence should always be a sane value in range, and repeated registration should do nothing.

Today getUpstairsConfidence reads baseAltList and mMotionState. Meanwhile feedTrackInfo, which probably runs on the location or sensor callback thread, mutates tracking state through onTracking and onTrackEnd. Neither method is guarded, so a reader can observe a list in the middle of a change. I'll make both methods synchronized on the instance. That is simpler than switching to a concurrent collection, because the whole feed step has to be atomic: counter, list and track-end decision together. While I'm in that slow-sample branch, I'll increment mStopCount before calling onTracking, so onTracking runs after the counter is updated rather than before. The end condition stays mStopCount > STATE_CHANGE_THRESHOLD, and it is still checked after onTracking.

In the confidence calculation, verScore divides var by meanH squared. A zero mean gives infinity or NaN, and that probably carries through the later clamp to 0.99. I'll make verScore 0 when meanH is exactly 0, so a meaningless baseline adds nothing instead of corrupting the sum. The altitude-step term and the gait bonus are not touched by this.

registerMotionDetector currently creates a new MotionDetector every time it is called with a non-null context. Any earlier detector presumably stays registered, which leaks listeners. Returning early when mMotionDetector is already set keeps one detector per instance. Whatever unregisters it still needs a look, to make sure it nulls the field so a later registration works again.

Tests should cover three things. A zero-mean baseline must give a finite confidence. A second call to registerMotionDetector must leave the same detector instance in place. Concurrent feeding and querying must not throw and must return values within range.